The activity that shows the wallpaper tiles is full of explicit downcasts on view lookups. The ten tile image views are cast to ImageView, and the dialog's background layout is cast to RelativeLayout. These casts add noise and make the setup code harder to read. They are also inconsistent with other lookups in the same file, such as setButton, which already assigns without one. The same redundant-cast cleanup is happening across the app's activities. This file should match, with no change in behaviour.

In onCreate, each of wallpaper1 through wallpaper10 is assigned from findViewById with an explicit (ImageView) cast. In the dialog setup, dialogLayout gets a (RelativeLayout) cast on dialog.findViewById. Right next to it, setButton is already assigned from dialog.findViewById with no cast. That suggests the project builds against a findViewById that infers the return type from the assignment target. If so, the casts are pure redundancy, and dropping them keeps the same static types. The field types themselves stay as declared.

I'm choosing to remove the casts, not change the fields to View or wrap the lookups in a helper. The fields are used as ImageView and RelativeLayout later, for example dialogLayout.setBackgroundResource. Keeping their types avoids touching the listener wiring: the four listener classes A–D are spread across the ten tiles and told apart by an int from 0 to 2. That mapping depends on the order and values of those ints, so I leave that block and its comment alone. The runtime check is the same with or without the explicit cast: if a layout id ever pointed at a different widget type, it would still fail at the assignment.

The other files get the same treatment. PreviewActivity's preview lookup, LauncherActivity's list view, circular image view and getItem/getItemId, the Firebase component lookup, and the iterator in LauncherResultListener all drop redundant casts. Some of those, like the (long) widening and the generic component fetch, probably rely on the declared generic types, which I still need to confirm compile cleanly. There's no new behaviour to test. A build that compiles plus a smoke run that opens each tile's dialog and checks the correct background appears is enough to pin it down.